When a KT user picks 프리미엄 싱글결합 as the combination product, the screen should keep that product with no combination attached. After that, picking a 4G plan whose price after discount falls in the 59,900–70,000 band should offer to reset the combination and start over. A plan outside that band, such as a 5G one, should not.

Today `onProductSelected` stores the picked `PlanHeader` with `cableData.setPlanHeader`. It then always goes on to work out a `PlanKind` from the name and build a new combination of that kind. A single-line product like 프리미엄 싱글결합 covers one line, so attaching a bundle to it is wrong. The check I'm adding is small: if the product name contains "싱글결합", clear the current bundle, refresh the views and return early. Everything after that point stays as it is for real combination products. Checking the name fits how `PlanKind.fromName` already works from names. I still need to look at whether the start-over offer logic handles a null current bundle, and whether it already checks the 59,900–70,000 band after discount. If not, that logic has to change too.

The test opens KT and picks the second combination. It asserts the product text reads 프리미엄 싱글결합 and `getCurrentBundle()` is null. Then it puts 5G 스페셜 (100,000원) in slot 1 and checks that no offer dialog appears. Next it puts LTE 데이터ON 톡 (69,000원) in slot 0, waits for the offer, and confirms with 확인. Finally it checks that the product text is empty and both `selectedAddons` slots are cleared.